The item label lambda refers to the composer, the empty modifier and the unit return value through short names that are unclear. Readers cannot tell what these are. It should name the Compose runtime and UI types plainly, matching the neighbouring lambda classes, without changing behaviour.

Today `ItemLabel.invoke` casts its first argument to `h0.s_2` and uses that as the composer. It starts the padded modifier from `t0.o_2.a` and ends by yielding `e5.s_2.a`. From the usage these are the Composer, `Modifier.Companion` and `Unit`. The sibling classes (`ModeSelectorLambda`, `IconContent`, `DialogContent`) are being moved to the named types in the same pass, so I write the cast, the modifier root and the return value with those fully qualified names. I use the same Composer reference those Kotlin lambdas use, so the classes stay consistent. I add no imports, because other identifiers in the file are still qualified inline.

The skip check stays as it is. It still masks the flags with 3, compares against 2, and falls back to `k.V()`. The calls `E()`, `T` and `V()` keep their short names here, and they still need a look in a later step. A test should pin down that the lambda still returns Unit. It should also check that it still skips only when the low bits equal 2 and skipping is allowed.